The audio timeline seek bar's handle-drawing and hit-test code is hard to read. The method that builds the circular handle bitmap names its parameters "radius", "color" and "drawable": the first is really the bitmap's side length, the second is never used as a colour, and the third is a resource id. Locals such as "rad", "halfRadius", "dl", "dh", "xx" and "yd" say nothing about what they hold, and one line takes the minimum of a value with itself. Please make these names say what they mean, with no change to what is drawn or how touches are detected.

Right now createHandleBitmap in TimelineAudioSeekBar takes (Context, int radius, int color, int drawable). It builds a radius-by-radius ARGB_8888 bitmap, fills a circle with unselectedColor, and then either draws the icon centred at its intrinsic size or, with no icon, draws a white dot. The circle's radius is computed as Math.min(radius, radius) / 2F, which is just radius / 2F, and its centre is another radius / 2F called halfRadius. The existing comment has to explain that "radius" is really the side length, which is a sign the name is wrong. The "color" parameter is never read; the fill comes from unselectedColor. "drawable" is an id passed to TimelineUtils.getDrawableCompat, not a Drawable object.

The cause is naming, not logic. So I'll rename the parameters to width, height and drawableId. Because this is an override, only the types must match the parent's signature; parameter names don't matter to Java, and the call site in TimelineVideoSeekBar stays as it is. I'm calling the second int "height" on the guess that the parent or its callers use it for the handle's height. That is probably right, but I still need to check the parent's declaration and callers before I settle on it. Whatever the name, the method ignores that argument and uses width for both sides. I'll keep it that way and have the comment state that the bitmap is width by width, so nobody assumes the height is used.

Inside the method, the circle's radius and its centre are both width / 2F. I'll keep them as two locals, radius and center, rather than fold them into one. They mean different things and match drawCircle's arguments, and the redundant Math.min goes away. The icon offsets dl and dh become iconLeft and iconTop, and the comment's example moves to say "center 24". The white-dot branch keeps drawing at half the circle's radius, now written radius / 2F. The save, translate and restoreToCount sequence stays exactly as it is. Reusing the name "radius" for a local is fine once the parameter is called width, and it is the clearer name for that float.

Two other spots have the same problem. In the drawing routine, xx is the bitmap's left x, positionPoint.x minus half the bitmap width, so I'll call it bitmapX. The drawBitmap call, the alpha of 160 while dragging, and the reset to 255 all stay unchanged. In the end-handle hit test, yd is the vertical offset of the hit box's top, handleHeight - 1.5F * handleWidth, so boxTop fits and matches the comment above it. The four comparisons keep their exact inclusive bounds: x within half of handleWidth either side of endPoint.x, and y from endPoint.y + boxTop up to that plus handleWidth.

Since nothing changes in behaviour, the risks are small. I need to make sure no renamed local shadows a field of the same name, especially "radius" or "center" on the parent class, which I should check. I also need to avoid accidentally swapping width and height in the createBitmap call. No other file needs to change.

A test should pin down behaviour that stays the same. createHandleBitmap with, say, 48 for width and a different value for height should still give a 48x48 bitmap, pixel-identical to before, both with a valid drawable id and with one that resolves to null. The end-handle hit test should still accept points exactly on each boundary and reject points just past them.